Stopping an OBD-II test does not reliably end the work behind it. After the user taps stop, the reader thread that talks to the adapter can keep running, and a link that drops mid-test is not always closed. If USB permission is refused while a test is running, the reader is not shut down at all. The next start can then find a leftover reader or open socket. Stopping, losing the link, or losing USB permission should each leave no live reader and no open connection, so that the next test starts clean with its own reader.

The stop path in TestStateRunnable means to wait for the running worker, but for every interface it assigns a fresh `new Thread()` to the static field and joins that. Joining a thread that was never started returns at once, and the real reader is dropped without being waited on. The USB branch also runs only when `isUsbReady()` is true. So once permission is revoked, the USB reader is never stopped and `usbThread` is never cleared. In ObdCommunicationThread, an I/O error logs and reports a status, but the connections are not closed on that path. A Bluetooth socket that failed to connect stays open when the next attempt replaces it, and `running` is a plain static read from other threads.

I will join the existing `probeThread`, `scanThread` or `usbThread` when it is not null, and drop the `isUsbReady()` condition so the USB branch always stops. I will make `running` volatile so the reader sees the stop. On the error path I will call `closeConnections()`, and I will close a failed Bluetooth socket before the next retry. If `port.open` fails, I will set state 0 and return rather than carry on with a port that is not open. Nulling the fields without joining would not be enough, because the reader could still be mid-read when the next session starts.

The tests have to pin down each case. After the stop tap, the captured worker must no longer be alive by the time the state reads 0, not just at some later point. After the link is lost, `tcpSocket` must be null or closed. For USB, I start a test and wait for stage 3, then send the permission broadcast with `EXTRA_PERMISSION_GRANTED` false. The reader should then be dead and `usbThread` null. A later start must then get a reader of its own, and these tests need `assertFalse` and `Intent` for the dead-reader checks and the permission broadcast.